On the public profile, the gallery-share status caption appears and then never goes away. It should be cleared once it has been shown for a while, so the next share gets a fresh message and an old one does not linger on screen.

ToggleCallback dispatches on kind when it has no onSelect. Kind 2 reloads the packs through SearchViewModel, 7 reloads the safety contacts, 14 answers the sequence's seed and 24 runs a RemoteAction. The profile screen probably builds a ToggleCallback with kind 3 and the GalleryViewModel as target to clear the share status. Kind 3 has no case in that switch, so nothing clears the message. With an onSelect, kinds 3 to 10 are menu items, but that path returns before the switch, so a kind 3 case there does not affect menus.

GalleryViewModel has no clear operation yet. I'll add clearMessage, which copies the state with message set to null. In ToggleCallback I'll add case 3, which casts target to GalleryViewModel and calls it. I'll also update the class doc. A test should check that invoking kind 3 with a gallery target leaves state.message null and keeps the other state fields unchanged.